A handful of display and save issues need fixing. The thick horizontal lines between blocks on the board come out thinner than the vertical ones. The magnified popup can touch the bottom edge of the screen while it keeps a margin at the top. In long text the hint popup decides top or bottom from the absolute line number, so it can cover the caret after scrolling. The tile menu is vertically off-centre when the row count differs from the column count. A failed save is silently ignored, so the game cannot tell the player their progress was not stored.

Drawing the block separators, each vertical one is drawn at x2 and x2 + 1, so it is two pixels wide. Each horizontal one is drawn only at y3 + 1, so it is one pixel. I'll draw the horizontal line at y3 as well so both directions match. The popup near the selected cell is clamped at the top with a 6-pixel margin ((y - cellSize) - 6 < 0). The bottom clamp compares y + 2·cellSize directly against screenHeight with no margin. I'll add the same 6 pixels to both the bottom test and the clamped value so the popup sits symmetrically inside the screen.

The caret popup's comment says it should decide by the top half of the *visible* lines. But getCurrentLine() is compared against boardWidth >> 1 without subtracting firstVisibleLine. Once the text scrolls down by boardWidth >> 1 lines or more, every line counts as "bottom half" and the popup goes to the top, possibly over the caret. Subtracting Main.firstVisibleLine is the smallest fix and matches the comment. In the tile layout, xx correctly uses boardSize columns and boardSize - 1 gaps. yy uses rows for tile height but boardSize - 1 for the gaps, which is wrong whenever rows differs from boardSize. It should use rows - 1.

For the save, the catch block swallows the exception. I'll set the saveFailed flag there rather than rethrow, so the finally block still closes the record store and callers aren't disrupted. I still need to check that saveFailed is declared, cleared before each save attempt, and actually read somewhere to tell the player. Otherwise one failure would stick forever or never show. Tests should cover matching line thickness, the popup staying 6 pixels from both edges, popup placement after scrolling, vertical centring with rows ≠ boardSize, and the flag being set when addRecord throws.